In the demo screen, the Rate entry opens the privacy link and the Privacy entry shows the rate dialog. Each entry should do what its label says, and the screen test should expect that behaviour instead of confirming the crossed-over one.

Today MainActivity wires R.id.rate to RatePreferenceClickHandler and R.id.privacy to PrivacyPreferenceClickHandler. That looks right by name, but the handler bodies do the opposite of their names. The one called Privacy shows the rate dialog and the one called Rate opens the privacy link. So the entries end up crossed. The test in PreferenceClickHandlerTest records this: clicking rate yields an intent whose data is the privacy address, and clicking privacy yields no intent. I plan to wire each view to the handler whose body matches the label, and add a comment saying so.

Renaming or swapping the handler classes themselves would be the cleaner fix, but it reaches beyond this screen. The confusing names still need a separate look. The test should then pin that clicking privacy returns the privacy URL and clicking rate starts no activity. The existing checks stay as they are: that the rate helper's source and theme become "preferences" and -1, and that terms, premium and onboarding resolve as before.